The detail and loading screens use opaque helper names such as Bundles.a and Bundles.b for saving and restoring state. Tasks are started through a mix of execute() and load(), and the callback for a finished request is named showDetail in some screens and onMessage in others. New screens are hard to write correctly. Readers should be able to tell what each call does from its name, with one consistent vocabulary across all screens.

Right now WeekArticleDetailActivity restores state with Bundles.b and saves it with Bundles.a. It fires WeekArticleDetailTask with execute() and receives the result in showDetail. Sibling activities do the same thing under different spellings: ArticleDetailActivity uses load(), and FeedBackActivity overrides onMessage. The behaviour is the same everywhere, but the names differ and some say nothing. I plan to settle on restoreInstanceState and saveInstanceState for Bundles, startRequest for launching a request, and onData for the result callback. These likely get declared once in the base activity and request classes that these screens build on, but I still need to check that. I'd rather rename everything in one pass than add aliases beside the old names. Aliases would keep both vocabularies alive and leave the @Override methods split between two names.

Because showDetail and onMessage are overrides, every implementer has to move together, or @Override will stop compiling. That includes the untyped ArticleDetailActivity that casts Object. Comments that mention showDetail need updating too. FeedBackActivity's phone check also changes to a renamed ValidUtils method. A test should confirm that rotation still restores listItem and that onData receives the parsed model after startRequest.